The app's callback classes, and the tests that exercise them, are typed against unclear local interfaces such as t3.a_2, t3.c_2 and t3.e, with methods called a() and h(). A reader cannot tell that these are plain zero-, one- and two-argument callbacks. The Kotlin code that receives them, such as composables taking an onClick, expects Kotlin's standard function types. Callbacks like WrongFeedback, AnswerFeedback and the navigation and dismiss actions should be ordinary Kotlin function objects that are called the standard way. The tests should exercise them through that same interface, so they match how production code calls them.

Right now QuestionViewModelTest keeps a no-op callback named nothing, typed as t3.a_2, and passes it into AnswerFeedback and WrongFeedback. It then triggers each feedback by calling a(). WrongFeedback itself implements t3.a_2. Its a() plays the wrong sound at full volume if sound_enabled is true, vibrates a waveform, calls onAnswered.a(), and moves answerState to RetryAction. The same odd interface shows up across the UI code. DelegatingAction, LessonDismissAction, NavActionLambda, ContextAction and ContextTextAction all use t3.a_2. DaySelectCallback calls t3.c_2.h(value), and ToggleRenderer implements t3.e. None of these names say what they are.

I am moving everything onto kotlin.jvm.functions: Function0<Object> for the no-argument callbacks, Function1<Object, Object> for the day callback, and Function2<Object, Object, Object> for the renderer. Every a() becomes invoke(), and h() becomes invoke() as well. I could write a readable wrapper interface instead, but the Compose entry points, such as QuestionCard's onPrompt, probably need real Kotlin function types. A wrapper would still need adapters at every boundary. Using Function0 directly removes that layer. I use raw Object for the return type because several bodies return kotlin.Unit.INSTANCE and their signatures already declare Object.

Every implementer and every call site has to move together. If one class still implements t3.a_2 while a field expects Function0, the build fails. AdPromptContent casts a remembered slot to the callback type, so that cast must change to match. Tests that store the lambda in a variable need the new type too. In the test, nothing becomes Function0<Object>, and the lambda still returns Unit. The WrongFeedback and AnswerFeedback triggers become invoke(). The assertions stay the same and should keep pinning behaviour.

Those assertions cover several points. A wrong answer ends in RetryAction and plays R.raw.wrong at volume 1.0. A right answer vibrates for 40 ms and updates correctCount, score and streak, giving 2, 0, 1 and then 5, 1. After the answers, currentQuestionIndex advances once the main looper idles for 1000 ms. With sound and vibration disabled, WrongFeedback neither plays nor vibrates. If all of this still passes after the change, I know it kept the behaviour unchanged.